One test in the channel-screen suite, the one where a like sync gets no answer, is timing-dependent and rewrites the global API host without restoring it on failure. That makes the suite unreliable. The suite should pass or fail only on real regressions.

The test points Constants.REMOTE_API_HOST at an unreachable address and pauses the controller. It then sleeps a fixed 500 ms and idles the main looper before asserting that the like is still stored. Whether the failed request has actually finished by then depends on timing, not on the code under test. Worse, if the assertion throws before the host is reset to mServer.baseUrl(), the static stays wrong and probably breaks later tests in the same process.

I could wrap the host change in a finally block and swap the sleep for a polling wait. But there is no observable signal that the failed sync has completed. Without one, "still 1 after the attempt" cannot be asserted without guessing a delay. So I'm deleting the test outright. The remaining like-sync tests, which use waitFor on server and store state, stay as they are. Keeping a like across a failed sync should be covered again once a deterministic hook for sync completion exists.